Closing a page through the page manager calls finish() on the activity even when that activity is already finishing. This happens, for example, when back is pressed a second time or when something else has already ended the screen. The result is a redundant second finish and the side effects that come with it. Closing a page that is already on its way out should do nothing beyond removing it from the page list.

Today `back(Object page)` removes a Fragment page from the list and then calls `finish()` on its activity whenever that activity is non-null. An Activity page is finished unconditionally. Nothing checks whether the activity is already finishing. A page closed by back handling, or ended in another way, can therefore get `finish()` called on it again. That runs the finish path twice, probably including any per-page teardown that hangs off it. The narrowest fix is to guard each `finish()` with `!isFinishing()`.

Bookkeeping should not change. A Fragment page must still go through `removePage`, even if its activity is already finishing, so I keep that call outside the guard. Adding a separate "closed" flag elsewhere would duplicate state the activity already tracks. A test should check two things. First, pressing back in `WebGMUTest` still leaves the activity finishing. Second, when a test tearDown finishes screens that are already closing, `back` does not end them a second time.